In Coupons, the all-promotions search list shows deals from many stores, but tapping Share on one of them opens the share screen with text that names the wrong store. It names whichever store screen was last opened, or no store at all if none was. Sharing a deal from this list should name the store that actually runs that promotion, as sharing from a store's own promotions tab already does. Shared messages go to other people, so a wrong store name sends them to the wrong place.

AllPromotionsSearchFragment reuses StorePromotionsArrayAdapter, the same adapter the store details screen uses for its promotions tab. Its rows carry an img_share button that probably opens SharePromotionActivity with the promotion id. The share screen takes the store's name from the static MainStoreDetailsActivity.STORE_NAME, which the store screen sets when it opens. That works inside a single store. In the all-promotions list the static is stale or null, so the shared text names the wrong store.

When the fragment turns each search result into a StorePromotionObj, it copies image, discount and description. The search response does carry promotion.store_name, but that value is dropped. So the information exists and just never reaches the share path. I'll keep a map from promotion id to store name in the fragment and fill it in the same loop that adds rows. Then I'll subclass the adapter anonymously and override getView. After the super call builds the row, I replace the img_share click listener with one that sets MainStoreDetailsActivity.STORE_NAME from the map and then starts SharePromotionActivity with EXTRA_PROMOTION_ID, the same way the adapter itself does.

A cleaner route would be for SharePromotionActivity to take the store name as an intent extra, or to add a store field to StorePromotionObj. Either one reaches into the share screen, the store screen and the shared adapter, and the store screen's own flow already depends on the static. Doing the fix locally leaves the store-screen path untouched and limits the fix to the one list where rows come from many stores.

Some edge cases. getView runs again for recycled convertViews, so the listener has to be rebound every time and must capture the item at the current position, not a stale one. That is why the item is read with getItem(position) inside the override. The map is keyed by promotion id. If a new search or a later page brings the same id back, the entry is simply overwritten with the same store, and entries left over from earlier searches do no harm because lookups go by id. If the response has no store_name, STORE_NAME becomes null, which is no worse than today. Setting the static before starting the activity also means that going back to a store screen later still works, because that screen sets its own name when it opens.

A test should open MainActivity on the coupons all-promotions search with a seeded backend whose promotions belong to different stores, with no store screen opened beforehand. It should tap img_share on a row and check two things: that the next started activity is SharePromotionActivity carrying that row's promotion id, and that STORE_NAME equals that row's store. It should then do the same for a row from another store to show the name follows the row.